The product detail screen can crash or misbehave around the tutorials tab. If a user opens tutorials and then switches to another tab before the tutorial list and video details finish loading, those background downloads keep running and later fill a tab that has already been hidden and cleared. Also, when the video service returns an unexpected or malformed reply, parsing blows up instead of just showing nothing. Separately, the "no content" placeholder for manuals ends up in the wrong container. Leaving the tab should stop its loading, bad replies should fail quietly, and the manuals placeholder should display properly.

Right now, when the tutorials tab (index 3) is selected in either of the two tab-switching paths, I create a local DownloadJsonTutorialsAir4 and execute it with product.getTutorialsUrl(). That task, once it has the tutorial list, builds a comma-joined list of video ids and starts a DownloadVideoBrand, also as a local variable. Both are fire-and-forget: nothing keeps a reference, so when the user leaves tab 3 the hide branch sets tutorialsTab to GONE and calls removeAllViews(), but the tasks carry on and their post-execute work probably populates views for a tab the user isn't looking at. Rapid switching back and forth can stack multiple runs.

The fix I want is to keep both tasks as fields on the activity and cancel them when leaving the tutorials tab. I'll add a small helper that calls cancel(true) on each if non-null, and call it from both hide branches for case 3, before hiding and clearing the tab. Assigning to fields instead of locals is the only change at the creation sites; the inner task that spawns DownloadVideoBrand can write the outer field since it's a non-static inner class. Cancelling an AsyncTask means onPostExecute is skipped and onCancelled runs instead, which is exactly what I need, and I'd rather cancel than add "is tab still visible" checks inside every callback, since cancellation also stops the network work. cancel(true) on an already-finished task is harmless, so I don't need to null the fields afterwards. One gap: if the tutorial task finishes just before cancellation and spawns the video task, the helper still catches the video one because it cancels both fields.

In DownloadVideoBrand's result handling, I currently pass the response straight into gson.fromJson and then index videoYoutube.items. A non-JSON body or a reply with no items array (an error payload, for instance) throws JsonParseException or a NullPointerException. I'll wrap the parse in a try for JsonParseException and return on failure, and also return if the parsed object or its items is null. Returning early leaves videos as the freshly created empty list, which matches what happens today when result is null or empty. Deeper nulls such as a missing snippet or thumbnails remain unguarded; I'm not addressing those here. I need to import com.google.gson.JsonParseException.

Unrelated but small: when a product has no manuals, the no_contenuto view is added to manualsTab directly, while the manual entries themselves presumably go into manualsLeftColumn. Putting the placeholder in manualsLeftColumn should make it lay out like the real content instead of sitting outside the column structure. I should check that manualsLeftColumn is initialised by that point and cleared on tab change.

Other things to look at: whether the activity should also cancel these tasks in onDestroy or onPause, since leaving the screen has the same problem; I'm scoping to tab switches for now.

A test should pin down that switching from tutorials to another tab before the download completes leaves the tutorials container empty and triggers no late UI updates, that a malformed or items-less video response results in an empty video list without a crash, and that a product with zero manuals shows the placeholder inside the manuals column.